Event bus messages across the app are still built with bare integer codes: 20 for refreshing desk state, 85 for the TQ table info update, 21, 22, 23, 25, 94, 0, 6 and others elsewhere. Nobody can tell from the call site what a number means. A comment is the only hint, and a mistyped code would quietly reach the wrong subscribers. The senders in the desk opening and ordering flow, the dialogs, the desk state manager and the small message classes should all name the message they send. What each message means and which code it carries must not change.

In this delegate the desk-open success path posts a BooleanMessage with code 20 and true, and so does the saasDeskState callback. A comment is the only thing saying that 20 means "refresh desk state". The two order-saving branches post BaseMessage(85) when LMAppConfig.isZZTQProject() is true; otherwise they start OrderCartActivity. Subscribers probably switch on the same integers, so sender and receiver are tied together only by matching literals scattered through the codebase.

I'll use the named constants in MessageType from the baselibrary Messaage package: UPDATE_DESK in place of 20 and TQ_TABLE_INFO_UPDATE in place of 85, plus the import. I'm keeping int constants, not turning the code into an enum or a class per message. BaseMessage, BooleanMessage and ModelMessage all take the int in their constructors, and Java callers like DialogUtils and DeskStateManager use them the same way. Changing the constructor type would ripple through every subscriber for no behavioral gain. Dedicated subclasses like ShopCartMessage already exist, but converting every use would be a much larger change. The surrounding logic stays as it is: the ZZTQ branch, the navigation, and the order of the post before the success callback.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute events. I need to check that UPDATE_DESK is 20, TQ_TABLE_INFO_UPDATE is 85, and that the others used elsewhere match: DESK_SELECT 21, DESK_UPDATE_LOCAL 22, UPDATE_DESK_INFO 23, UPDATE_DESK_INFO_LIST 25, UPDATE_DESK_CALC 94, LOGOUT 0, SHOP_CART 6, and so on. A unit test should pin each MessageType constant to its old numeric value. Receivers that still compare against literals are worth a look so they can move to the same names.